Using a bucket with fluid removal on also wipes out blocks that merely hold the target fluid, such as kelp, instead of only real water or lava source blocks. It also clears the clicked block itself, which the bucket should handle on its own.

Right now the sphere loop in MassBreakEventHandler skips air-like fluid states and anything whose fluid type differs from targetFluid, then sets the block to air. Any block that reports the target fluid counts as a match, so kelp, which carries water, gets deleted along with the water around it. The loop also visits offset (0, 0, 0), so the origin is cleared by the handler even though the bucket's own pickup probably takes care of that block. I'll skip the origin alongside the distSq > rSq check. I'll also require the block state to be Blocks.f_49990_ or Blocks.f_49991_ on top of the fluid match, which is narrower than checking the fluid state alone.

The test setup needs a fluid-bearing non-fluid block. I'll swap dirt for kelp that carries water, and use the real water and lava blocks. With a bucket at x = 10, kelp should survive. The water at the origin should stay for the bucket to handle, so the remaining water count goes from 2 to 3.